Visibility calls across the UI code pass bare integers such as 0 and 8, and compare view ids against -1. A reader has to recall which number means visible, gone or no id, and comments are needed to explain the magic values. These should be replaced with the platform's named constants so the code reads plainly. No behaviour should change.

In the photo adapter's bind code, the GPS badge, the tag count view and the file name view are shown or hidden with setVisibility(0) and setVisibility(8). The logic itself is right. With null entries, both the badge and the count are hidden. Otherwise the count is shown, and the badge shows only when both latitude and longitude are non-empty. When there was no context, unit stays null and the name view is hidden. The only problem is readability. View.VISIBLE and View.GONE are the constants the framework defines for 0 and 8, so swapping them in keeps the compiled behaviour exactly the same. I keep the noGps ternary as it is and only replace its two operands. I probably need to check that View is imported in this file; the file already uses View-typed things through itemView, but the import still needs a look.

The same cleanup belongs in the radio mode listener, the convert progress updater, and the pager adapter's startUpdate. In startUpdate, -1 becomes View.NO_ID, and that file needs the android.view.View import. Because nothing functional changes, existing tests should pass unchanged. A test could still pin down that null entries hide both the count and the GPS badge, that an empty list shows "0", and that a single coordinate hides the badge.